The project no longer builds because AppStorageManager now exposes its stored values (accessToken, refreshToken, userInfo, deviceList, token, isStudent, isLoggedIn and the rest) as Kotlin properties instead of paired get/set functions. TokenManager and several helpers still call the old functions, so compilation fails. These callers need to use the new storage API so the app builds again. Login, logout and device-cache clearing must behave exactly as before, because stale tokens or device data left after logout would leak into the next session.

TokenManager is a thin proxy over AppStorageManager. Each credential property (accessToken, refreshToken, userInfo, systemInfo, openid, requestId, unionid, userId, userData, isStudent) forwards to a get/set pair such as getAccessToken() and setAccessToken(value). The clear routine calls setToken(null). clearDeviceCaches reads getDeviceList() and later calls setDeviceList(null). isLoggedIn() calls AppStorageManager.isLoggedIn(). The save-user path calls setAccessToken, setUserId and setToken, and getUserInfo_2 reads getUserData(). Now that AppStorageManager has switched to properties, none of these calls resolve, and the file does not compile.

I could add compatibility functions back onto AppStorageManager so the old calls keep working. That would leave two ways to reach the same stored value, and the call sites elsewhere would keep using the old style. I would rather move every caller to property access. It is a mechanical change, and each call site keeps its current meaning. The proxy properties in TokenManager stay; only their bodies change.

One Kotlin detail matters here. The current setters use expression bodies, set(value) = AppStorageManager.setX(value), which only works because setX returns Unit. An assignment is not an expression in Kotlin, so the new setters need block bodies, set(value) { AppStorageManager.x = value }. The Boolean case differs from the others: the old pair was isStudent()/setStudent(value), and it becomes a single isStudent property that is both read and assigned. isLoggedIn turns from a call into a property read, while TokenManager's own isLoggedIn() function keeps its signature so its callers are not affected.

Behaviour has to stay the same in a few places. Clearing tokens must still null the separate token entry as well as accessToken and refreshToken, because clearing accessToken alone leaves it set. In clearDeviceCaches, the deviceList assignment to null must stay after the try block, so the list is dropped even when parsing throws. The OTA flags keyed by deviceImei still have to be cleared before that, since this list is the only source of those keys. After login, accessToken, userId and token must all still receive the same values from userData, and visitor mode still has to be switched off. getUserInfo_2 keeps reading userData and parsing it with Gson as it does now.

Other files need the same treatment. AppDeviceListHelper reads and writes the device list. DeviceInfoManager reads and writes currentDeviceInfo, and it must keep writing "{}" on clear, because currentDeviceOrPersisted treats that value as no device. PaymentHelper reads and writes orderPayType. BaseActivity calls TokenManager.getUserId(), which should become the userId property. Part of the same build repair also touches RetrofitClient's gson accessor and the trade-result query signature in PaymentHelper. I still need to check any remaining getX()/setX() callers across the project before this compiles cleanly.

For tests, I want round trips through TokenManager to land in AppStorageManager and read back unchanged for each proxied field, including the isStudent Boolean. After clearing, accessToken, refreshToken and token should all be null. After clearDeviceCaches, deviceList should be null even when it held malformed JSON. Saving user data should set accessToken, userId and token to the user's token and id. isLoggedIn() should reflect whatever AppStorageManager reports.